The user center float view builds its layout in code and sizes its views with bare -1 and -2 literals. This covers the title bar, title text, divider, settings list, and the recharge and switch-account footers. A reader has to remember that -1 means match-parent and -2 means wrap-content. That is easy to misread, and elsewhere in the same codebase -1 is also used as a colour. We want every size in this view written with the named match-parent and wrap-content values so the intent is obvious at a glance. Layout behaviour must not change at all, and sibling views are being tidied the same way.

UserCenterView builds its whole hierarchy in code. The title bar gets RelativeLayout.LayoutParams(-1, scale(107)), the title text fills it with (-1, -1), and the divider is (-1, scale(1)) aligned to the parent bottom. The settings ListView is (-1, -1) below the title bar. Each footer's button is LinearLayout.LayoutParams(-1, scale(90)), and each footer is AbsListView.LayoutParams(-1, -2). All of these are correct as they stand, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability only. The other views being cleaned up show how confusing the raw numbers get: StrategyPanelView even carries a comment explaining that -1 means MATCH_PARENT, and NoticeDialog passes -1 both as a size and as a colour.

The fix is mechanical. I replace each -1 used as a width or height with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Scaled sizes such as scale(107), scale(1) and scale(90) are left alone. The rules (ALIGN_PARENT_BOTTOM, BELOW titleBar.getId()) and the order of footer additions stay exactly as they are. Footers still go in before the adapter is set, which older platforms require.

The main choice is which LayoutParams qualifier to use. Inside a class that extends a view group, the unqualified LayoutParams name probably resolves to the inherited nested class, since BaseFloatView appears to be a RelativeLayout given how addView and the RelativeLayout params are used here. The sibling RecycleBannerView and StrategyPanelView are being given that same short form. Either way, MATCH_PARENT and WRAP_CONTENT are constants inherited from ViewGroup.LayoutParams, so they hold the same value whichever subclass name the compiler picks. I still need to confirm that BaseFloatView really extends a ViewGroup so that the short name compiles.

An alternative is to define my own constants, or to write ViewGroup.LayoutParams.MATCH_PARENT everywhere as SettingsAdapter and NoticeDialog do. Those classes are not view groups, so they need the full qualifier. In this class the inherited short form is shorter and matches its neighbours, and adding custom constants would only duplicate what the framework already provides.

Edge cases are few. AbsListView.LayoutParams and LinearLayout.LayoutParams accept the same int arguments, so every constructor call keeps its signature. The second footer reuses the `footer` variable, and it gets the same substitution as the first. The ColorStateList colours in this class are written as full 0xff… values, so unlike NoticeDialog there is no -1 colour here to untangle. I must not touch any value that is not a layout dimension.

There is no behaviour to test beyond "unchanged". A sensible check is to inflate the view and confirm that the title bar, list and footers report the same LayoutParams widths and heights as before: -1 for match-parent, -2 for wrap-content, and the scaled pixel values. The list should still sit below the title bar with both footers present. The other files in this cleanup deserve a quick look at compile time to make sure each use of the short LayoutParams name resolves.